The root shell wrapper only accepts a prepared `ShellCommand` and always hands back a non-null string. Callers that already hold a plain command line have to wrap it first. Nothing can push raw text into the shell's stdin. When a command misbehaves, there is no record of what was actually sent. Closing the shell polls very often and leaves the `su` process object alive afterwards.

I want:
- plain-string commands to be runnable directly, with the raw output result available;
- stdin to be writable from outside;
- the sent input to be logged;
- shutdown to poll less eagerly and fully release the process.

Today `execute` takes a `ShellCommand`, joins `command.lines` with newlines, and appends two `echo` lines carrying the marker and the running index. One echo goes to stdout and one to stderr. It then waits on `outputFlow` and `errorFlow` for that index, or for a negative one that signals the shell ended. It throws `IOException` if the shell is gone, passes the stderr text to `onError`, and returns `output.second.orEmpty()`. The private `write` pushes the string through a `bufferedWriter` under `@Synchronized`. The close path polls `exitValue` every 50 ms until it stops throwing `IllegalThreadStateException`, then closes `stderr`, `stdout` and `stdin`, and stops there.

The core need is a second entry point. I want an `execute(command: String, …)` that holds the marker logic and returns `output.second` as-is, nullable, so a caller can see when nothing came back. The `ShellCommand` overload becomes a thin front: it walks the command with `forEachLine`, accumulates the text, and logs it under a "shell input" tag. It then calls the String version with one trailing newline removed and keeps its old contract by applying `orEmpty()`. That way the `ShellCommand` path still returns a plain `String`. Its existing callers probably need no change, though `runTool` and the fsck objects, which now return the `Result` alias, still deserve a look.

I make `write` public and switch stdin to a `DataOutputStream`. The readers become explicit `BufferedReader(InputStreamReader(...))`. Text now goes out as `text.toByteArray()`, so the encoding is UTF-8, which is what the writer already defaulted to. It stays `@Synchronized`, so concurrent writes do not interleave. Anyone writing directly bypasses the marker scheme, and that must not happen while an `execute` is waiting. I also start a coroutine in `init` that waits for the process on `Dispatchers.IO`, giving a place to react to the shell exiting. Its action is empty for now.

For shutdown, a 50 ms poll is needlessly busy for something that happens once. 500 ms is fine, and I update the comment to say so. After the streams are closed I call `process.destroy()` so the `su` process is released even though it has already exited. Edge cases I keep in mind:
- An empty `ShellCommand` still yields a valid script, because the echoes follow a bare newline.
- `removeSuffix` strips only one newline, so intentional blank final lines in a command are largely preserved.
- The negative-index path must still throw before `onError` runs.

Tests should pin down several things:
- The `ShellCommand` and String overloads produce the same output for the same multi-line command.
- The `ShellCommand` overload never returns null.
- Stderr text reaches `onError`.
- A command issued after the shell ends throws `IOException`.
- Non-ASCII text written through `write` arrives intact.
- Closing returns the shell's exit code and leaves the process destroyed.